The chat layout and the voice-text restore code read the open chat session from ChatUiState under a session-id name, but the state only offers it as the conversation id. Also, selectedTextContexts is a raw List, so callers must cast each element. Both should be usable from Kotlin without casts or renaming.

ChatUiState is a Java class. It already exposes the selected thread as getConversationId, which returns selectedThreadId. The chat layout and the voice-text restore code refer to the open session by a session-id name, and that accessor does not exist, so those callers cannot compile against this state. I'll add getSessionId returning the same selectedThreadId. That way all three names agree on one field. Renaming getConversationId is not an option, because other code probably still calls it. I'm following the approach the companion Kotlin file takes for the draft names, which forwards to existing fields.

selectedTextContexts is a raw List. I'll type it as List<ChatSelectedTextContextUi> so Kotlin sees proper elements. The constructor and copy paths that assign this field need a check to confirm they pass a compatible list. A test should pin down that getSessionId equals getConversationId, including when selectedThreadId is null.